The crop view's members have single-letter or unclear names like P, h(), o, f(), E, q, r, a(), F, i() and nested types h_2, d_2 and i_2. This makes the loader, fragment and crop callback hard to read and risky to change. The names should say what each member does, with no change in behaviour.

Today CropImageLoader's completion handler clears cropImageView.P, calls h(), copies the result's rotation into o, and passes the bitmap to f(...). It then reads the listener from E, typed as CropImageView.h_2. None of these names says it is the loading task, clearing the image, the degrees rotated, setting the bitmap, or the set-image-URI listener. The fragment's flip handlers and the crop-to-file callback have the same problem with q, r, a(), F, i(), i_2 and d_2. I am renaming the members in place rather than adding wrapper accessors. Wrappers would keep the opaque names alive next to the clear ones.

The renames have to land in CropImageView and at every call site together. That covers this loader, CropImageFragment's implements clause and its flip toggles, and CropToFileCallback's listener check and startCropWorkerTask call. Other users of CropImageView probably exist and still need a look. The logic stays the same: the error-null branch and the listener null check are unchanged. The listener is still expected to be a CropImageFragment. A test should show that loading a URI still sets the bitmap with the result's rotation and notifies the listener. It should also show that each flip toggles back after two taps.